In the older folder screens, such as the education folder, a note's row does not show the text the user typed. It shows the note body as stored, markup included. Search has the same fault: a query can match words that appear only in that stored markup, and may miss text the user actually wrote. Rows should show exactly what was typed in the editor. Search should match only that visible text, ignoring case. That way the list and its filter agree with what the user sees.

NoteListAdapter is the adapter behind these older screens. In getView it puts notes.get(position).getBody() straight into the row's TextView, and in filter it checks note.getBody().toLowerCase().contains(query). The body the editor saves is probably not plain text. It likely carries formatting, possibly direction markup, which would explain why a query like "LTR" can match. So the row shows stored markup, and the filter runs against the markup instead of the words.

I don't want a second parser just for this adapter. NoteAdapter.fromBody already turns a stored body into displayable text, and the newer list presumably relies on it. I'll use it in both places in NoteListAdapter. getView sets the converted CharSequence, which keeps any styling. filter calls toString().toLowerCase() on the converted text, so a match means the user can see the text that matched. filter compares against query as it arrives and never lowercases it itself, so an upper-case query only works if the caller lowercases it first. I still need to check that the SearchView listener does that. The empty-query path stays the same and keeps every note.

The test should use the real flow, not a hand-built body. It opens EducationFolderActivity, triggers menu_create, and drives the NoteEditorActivity it started: type "Buy oat milk", press back, and return the result to the folder screen. Then it checks that the first row reads exactly "Buy oat milk". On the toolbar's SearchView, "LTR" should leave zero rows and "OAT" one. That covers markup leaking into search, case-insensitivity, and the visible row text together.